The app's shared JSON instance is configured through a project-local builder whose settings live in fields named only by single letters (a through q). Nobody can tell which field is which setting without a comment, and the comments have to explain which letter maps to which position in the configuration call. I want this setup to use the kotlinx.serialization JsonBuilder and its named settings. The resulting Json must behave exactly as it does now: the library defaults, except that unknown keys are ignored. Settings changed later should be readable and hard to get wrong.

Right now the static initializer in AppJson takes Json.Default and reads its JsonConfiguration. It copies each setting into a project-local json.JsonBuilder, using slots a through p, and puts the serializers module in q. It then sets slot c to true, because c holds ignoreUnknownKeys. It checks the array-polymorphism and pretty-print constraints, builds a JsonConfiguration positionally, and passes that with the module to JsonImpl.create. The behaviour is fine. The problem is that every line depends on knowing the letter-to-setting mapping, and two of the comments exist only to record it ("c second, o fourth, i third from last").

The fix is to build on kotlinx.serialization.json.JsonBuilder, which exposes named getters and setters, and to construct it from defaultJson. Every field access becomes the matching named accessor. The mapping follows the order the values are copied in: a is encodeDefaults, b explicitNulls, c ignoreUnknownKeys, d lenient, e prettyPrint, f prettyPrintIndent, g coerceInputValues, h classDiscriminator, i classDiscriminatorMode, j useAlternativeNames, k namingStrategy, l decodeEnumsCaseInsensitive, m allowTrailingComma, n allowSpecialFloatingPointValues, o allowStructuredMapKeys, p useArrayPolymorphism, q serializersModule. Lenient is the one read through isLenient rather than a get-prefixed name. The override becomes setIgnoreUnknownKeys(true), and its comment can now say so plainly.

I could rely on the library builder's constructor to take the values from defaultJson and drop the explicit copying. I keep the copying anyway. It makes the starting values visible in this file, and the behaviour does not then depend on what that constructor does internally. I also considered the Kotlin Json { } builder lambda, but from Java that is clumsy. Keeping the current shape means only the names change, so the validation blocks and the positional JsonConfiguration call stay exactly as they are. JsonImpl still comes from the local json package. I should confirm that the library JsonBuilder constructor can be called from Java here. It probably can, but that is worth checking when it compiles.

The risky part is the positional JsonConfiguration constructor. I have to keep the argument order identical and translate each letter carefully. Several arguments are booleans, so a swap would still compile and would silently change behaviour. allowComments, exceptionsWithDebugInfo and maxNestingDepth still come from the default configuration, because the builder never held them. I'll rewrite the comment in terms of setting names. The two validations keep their conditions and messages unchanged: array polymorphism requires the discriminator to be "type" and the mode POLYMORPHIC, and the indent is checked only through prettyPrint and prettyPrintIndent. With the library defaults neither check should throw.

After this, the local json.JsonBuilder may have no callers left. I need to search for other uses before deciding whether to delete it. JsonImpl still has to accept a configuration and module built this way, and nothing about that call changes.

A test should pin down that AppJson's instance has ignoreUnknownKeys set to true. Every other field of its configuration should equal Json.Default's, checked field by field so a swapped boolean shows up. The serializers module should be the default one. Decoding an object that has an extra unknown key should succeed, while encoding should still produce non-pretty output with the default defaults behaviour.